The message center screen (NoticeActivity) no longer fits the code it depends on. Many of its calls use names that don't match the current APIs of its collaborators: preferences, user manager, sync API responses, database DAO, window helpers, analytics, scheme URL handling, the announcements dialog and the base activity's page title. As a result the screen doesn't build. The goal is for the message center to compile and keep its current behaviour. That behaviour covers fetching and syncing notice read state, clearing the new-notice flag, marking items read on tap and opening links or dialogs.

The screen works like this. It loads the notice list and reads the locally stored read ids from StatePrefs. For a signed-in user it posts every fetched notice id to the "news" host contents. If lastSyncNotice is greater than -1, it also fetches the ids synced since that time. It then stores a new sync time in seconds. The read set is the union of local and server ids. Finally it updates the announcement rows in the database, replaces the stored read ids with the current notice ids, and sets hasNewNotice to false even when the list is empty. Tapping an item shows it as read straight away. In the background it marks the row shown and unions the id into the stored set, then opens either the Android link or an AnnouncementsDialog.

None of that logic is wrong. The problem is that the file calls names that don't resolve against the classes it uses. The clearest cases are the unclear `.I()` on an executed call and `getDaoK()` on the database. Others are `TideUserManager.instance(...).getUser()`, `StatePrefs.noticeReadIds` accessed as if static, `WindowUtils` static helpers, `AnalyticsTracker.getAnalytics().onEvent2`, `SchemeUrlHandler.dispatchUrl`, the `trackingSource` argument and an overridden `getPageTitleRes()` function. `TopBannerView` has the same kind of unclear calls, such as `lI`, `ll`, `lIlII` and `lIIIIII`, and needs the matching fix in the same pass.

I'll point each call at the real member rather than add adapter shims that keep the old names alive. Shims would only preserve names nobody else uses. So I'll use `StatePrefs.INSTANCE.*`, `getInstance(...).user`, `execute().body()` and `announcementFilter()`. The `preferences` property replaces `getPreferences()`. The window calls become the `makeWindowTransparent`, `setStatusBarLight` and `setNavigationBarLightMode` extensions on the window. Analytics goes through `AnalyticsTracker.defaultTracker.tracker.onEvent`, links through `SchemeUrlHandler.INSTANCE.dispatch`, the dialog argument becomes `from`, and the page title becomes the `pageTitleRes` property. The unused `executeAfterFragmentResumed` import goes.

A few spots need care. `markShown` gets its boolean positionally, because I'm not sure the parameter is still named `isRead`. The IO block will return a plain `Pair(list, readIds)` instead of `NoticeFetchResult`. I have to check that the call site destructures it into the list and `ids`, and that nothing else in the project still expects `NoticeFetchResult`. `body()` can return null. The `getHostContents` result is already handled with `response?.let`, and the post result is discarded either way. I should confirm that `TideApplication.appContext` is the context `item.content(...)` wants.

What has to stay exactly the same:
- the `lastSyncTime > -1` check
- storing the sync time in seconds via `TimeUnit.MILLISECONDS.toSeconds`
- replacing stored read ids with `noticeIds.toSet()` after each fetch
- clearing the new-notice flag unconditionally
- adding a tapped id with a union, so nothing already stored is lost

The `setRead(!readIds.contains(item.id))` binding is carried over as-is.

Tests should pin down a few things. A guest never touches the sync API. A signed-in user with no prior sync time posts ids but doesn't fetch. The stored sync time is in seconds. The resulting read set is the union of local and server ids. `hasNewNotice` is false after a fetch, even when the list is empty. Tapping an item adds its id without dropping the others. For `TopBannerView`, selecting page 0 should reset the child transforms, and jumping to a banner key in infinite mode should apply the `1 % size` shift.